The category filters for breathing patterns (Dynamic, Progressive, Simple and Timer) call pattern checks on AppUtils.helper under names that do not match what the helper actually offers. The filter class therefore doesn't line up with the helper, and the build probably fails. Other callers, such as the simple-filter lambda and the list activity, are already being moved to the helper's real checks. This filter should use the same checks so each category keeps the same membership rule. That rule is: non-custom entries whose breath pattern type matches the category.

Today, each category branch in the filter builds a new ArrayList and walks the input list. It casts each element to BelreNiaUiModel and keeps an entry only when getBelreNia().isCustom() is false and a category-specific check on getBreathPatternType() passes. Those checks are named isDynamicPattern, isProgressivePattern, isSimplePattern and isTimerPattern on AppUtils.helper. The comment inside the Dynamic loop says these helper checks decide membership. The problem is the names, not the logic: they don't match the helper's API.

I could add wrapper methods with the old names to the helper. But the other callers are already moving to the helper's own names, and another set of aliases would only spread the mismatch. So I point each branch at the check the rest of the code already uses for that category. Simple maps to isZero, as in the simple-filter lambda. Timer maps to isTwo, matching the activity's "Timer" helper. Dynamic maps to isSpecialState, matching the activity's "dynamic" helper. Progressive maps to isThree. No other caller confirms that last mapping, so I should check it against the helper's definition before relying on it.

Everything else stays as it is. The isCustom check still comes first and short-circuits, so the type check runs only for non-custom entries. Results keep input order, and a category with no matches yields an empty list. Related call sites elsewhere are being aligned with the helper too: logging, period formatting, colour lists and reward counting. Any remaining references to the old check names across the project still need a search so nothing is left calling them.

A test should build a mixed list covering custom and non-custom entries and several breath pattern types. It should assert that each category returns only the non-custom entries whose type passes the matching helper check, in input order. It should check that custom entries never appear, even with a matching type. It should also check that an empty list comes back when nothing matches. The Progressive case deserves its own assertion, since its mapping has no cross-reference elsewhere.